The push switch setting is read in two places, the switch popup menu and the background message service. Each one repeats the "info" preferences file name, the "isSwitchOn" key and the default of on. These should come from one definition so the two readers can't drift apart.

Right now MessageService.onCreate reads the push switch itself. It does getSharedPreferences("info", MODE_PRIVATE).getBoolean("isSwitchOn", true) and calls stopSelf when the result is false. SwitchPopupMenu reads the same value the same way to set the initial state of the slip switch. SwitchPreferenceListener probably writes it. If anyone renames the key or changes the default in one place and not the other, the menu would show one state while the service acts on another, and nothing would catch it.

I'll add a static SwitchPopupMenu.isSwitchOn(Context) that holds the file name, key and default of true, and have both the menu and the service call it. It lives next to the UI that owns the switch, which seems a better fit than the service. The service keeps its behavior: when the switch is off it calls stopSelf and returns before fetching anything. I should check that the writer in SwitchPreferenceListener uses the same file and key. A test should confirm that with no stored value the service still runs, and with false it stops.